The workflow data keys have vague or misleading names. FROM_CACHE really marks whether the SIM is active, and SUBSCRIBED records whether the cached subscription is still valid. Each task also names the same value differently. The keys should be renamed to say what they hold, and every task should use the same names, so data passed between carrier tasks is read back correctly.

Today TelComStartTask reads the cached telecom subscription from TELCOM_SUBSCRIPTION and takes forceFlag from FROM_CACHE. It writes the subscription back with the IMSI filled in and stores isAvailable() under SUBSCRIBED. It then passes forceFlag and that value to CarrierFlowHelper.notifyCallback2. The names are the problem. FROM_CACHE is really the active-SIM flag. The other carrier tasks read the same keys under local names like cacheEnabled, needsRefresh, fromCache and mustRefresh, which hides what flows between them. So I'm renaming at the key level: CURRENT_TELCOM_SUBSCRIPTION, IS_ACTIVE_SIM and SUBSCRIPTION_VALID here. This is a rename, not new behaviour.

The main risk is a split rename. getDataOrDefault quietly falls back to its default, so a task still on an old key would just see its default (false, or true for some keys) or null. Every reader and writer has to move together: GetTencentUserPhoneTask, CommitSubscriptionTask, CheckBigjokerWithTmsdkTask, GetBigJokerSubscriptionTask, and probably the definitions and others I still need to check. The comment here still says SUBSCRIBED and should probably be updated too. A test should run the start task and then a downstream task, and check that the subscription and validity flag arrive intact.